The in-call result listener compares result codes with a bare -1 and checks the API level against a bare 26. These numbers hide what they mean, so every reader has to look up that -1 is Activity.RESULT_OK and 26 is Android O. The checks should use the framework's named constants, with behaviour left exactly as it is.

Right now InCallFragmentResultListener treats only resultCode == -1 as success in the screen-unlock branch. It clears screenUnlockConfirm first on every outcome, then in that case, if the device is locked, takes the requestDismissKeyguard path when SDK_INT >= 26 and the timer fallback below that. Request 3 clears afterHourMessagePending only when the result is -1. I am swapping -1 for Activity.RESULT_OK and 26 for Build.VERSION_CODES.O. Their values are identical, so the branching stays the same, including the early return when getActivity() is null and the rule that any other code counts as a cancel. The comments that mention -1 need to say RESULT_OK instead.

I prefer the framework constants over a local constant. The sibling listeners (Psa, Email, PhoneNumber) and the SDK checks in DeviceIdentifiers and DrmInfoCollector are moving the same way, so the codebase stays consistent. The file already uses the Activity type, so the import is probably already there, but I should check. Existing result-handling tests should pass unchanged. One case worth pinning down is that a code of 0 or any other non-OK value still takes the cancel path and leaves afterHourMessagePending set.